Long paged lists (找项目 demands, 人脉 people, 钱包 → 支出 orders) only ever show their first page. Scrolling to the end and pulling further should load the rest, each item once. The tests also need a way to do that scroll the way a user would.

The test session helper can drag a list up once with dragUp, but it has nothing that keeps going until the list stops. The paging tests need that: reach the end, then pull again so the list asks for its next page. A fixed number of drags would be fragile, because list length and row height differ across screens. So I loop, recording the first visible position and the top of child 0, and stop when a drag leaves both unchanged. A cap of 50 drags turns a list that never settles into an AssertionError instead of a hang.

In MyXListView, startLoadMore refuses to load unless mFooterShown is true, and the footer is clickable only while it is shown. That probably keeps a pull at the end from triggering the load. I drop that condition and base clickability on mEnablePullLoad alone. The tests should check that the rest appears and that nothing repeats.